The saved-account storage stores login data under names that say something else. It keeps the account in a field named "signature", the password in "avatarUrl", the user number in "city" and the user type in "level". This makes the account store hard to read and easy to misuse: anyone working on login, registration or the saved-accounts list has to remember which unrelated field really holds the credentials. The user model and the code that reads or writes it should name these values for what they are. The data stored in the local user table should not change.

Today the user DAO fills the user table from UserInfo like this. The "type" column gets getLevel(), "account" gets getSignature(), "password" gets getAvatarUrl() and "mid" gets getCity(). updateUser writes getAvatarUrl() into "password". The read paths are the lookup by mid and the saved-accounts list. They do the reverse, putting the account column through setSignature and the password column through setAvatarUrl. The stored data lines up, but only by convention. The model's own comments describe a level, a signature, an avatar URL and a city, and nothing in the names ties them to the columns they fill.

I want to rename the model itself, not add a mapping layer or comments in the DAO. The fields become type, account, password and mid, and the accessors follow. That way every caller reads correctly, and the compiler forces each use to be updated. The columns stay as they are, so rows saved before the change still line up with the same fields. No table or schema migration is needed. In this DAO the work is mechanical: insertUser, updateUser, the mid lookup and the saved-accounts loop all switch to the new accessors.

The rename reaches beyond this file. Registration builds and displays UserInfo, login passes account and password and then stores the mid, and the test helper builds users. Other call sites probably exist as well and still need a look. Type stays an int, so it keeps defaulting to 0 when unset. A test should insert a user, read back the saved accounts and check that the account matches. It should also check that getPasswordByAccount returns the stored password and returns null for an unknown account.